RefreshEvent codes on the shared RxBus are bare numbers such as 1001, 1003, 1004 and 1005, repeated across the activities that post them and the presenters that filter them. Nothing ties a poster to its listeners except matching literals, so a typo or a renumbering can silently break a refresh. Every event code should have a single named meaning shared by senders and receivers.

Today DepartListPresenter subscribes to RefreshEvent and its filter lets through only codes 1003 and 1001. In onNext, 1003 reloads with the last status and 1001 calls unSubscribe. DepartActivity posts 1003 when an order is finished. The photo activities post 1004 for DepartPresenter, and SendReceiptActivity posts 1005 for DepartRecordListPresenter. The only thing connecting each sender to its listener is the same integer typed in two places. There is no compile-time check, and a reader cannot tell what 1001 means without tracing every poster.

I'll define named int constants in the event package, ORDER_REFRESH, EXIT_SUCCESS, ORDER_DETAIL_REFRESH and DEPART_RECORD_REFRESH, and use them on both the posting and the filtering side. I'm choosing int constants over an enum so RefreshEvent's constructor and getCode keep their current types. The values must stay exactly 1001, 1003, 1004 and 1005, so filtering and routing behave as before. Other posters of these codes, including whoever posts 1001, probably exist in files I haven't switched yet, and they need a look. A test should confirm each constant's value and that the list presenter still reloads on ORDER_REFRESH and unsubscribes on EXIT_SUCCESS.